Two problems in the Android QQ plugin. First, when QQ is not installed, the share actions and getAuth report the "没有安装QQ" error but then carry on and try to share or log in anyway, so the page can get more than one callback and QQ screens are launched for nothing. They should stop after the single error. Second, shareMusic and shareVideo ignore the qq_target_url the caller passes. The click-through link is always the media path. When qq_target_url is given it should be the link friends land on, and the media path should remain the fallback.

Right now every share case in execute and getAuth calls isInstall(callbackContext) as a bare statement. isInstall is void. When QQ is missing it sends callbackContext.error("没有安装QQ") and returns, but that return only leaves isInstall. Control falls through into shareText, shareImage, login and the others as if nothing happened. The caller then sees the error, and after it possibly a second result, and the QQ intent may still be built.

The simplest fix is to have isInstall report its outcome. I'll make it return false after sending the error and true otherwise. Each case then returns true early when the check fails. Returning true from execute is right here because the action was recognised and already answered through the callback. Returning false would make Cordova report an invalid action on top of our error. I could throw instead or move the check into each share method. Neither buys anything: the early return keeps all the checks in one place inside execute and keeps the share methods unchanged. All six cases get the same guard so none can slip through.

For the target URL: shareMusic already reads qq_target_url into targetUrl and never uses it. The Bundle's "targetUrl" is set to map.get("music_path"), the same value as "audio_url". There is even a comment saying the resolved path goes to both. shareVideo does the same with map.get("video_path"). Those Bundles are filled inside an inner block, probably a Runnable or callback, so targetUrl needs to become final before it can be used there. In each method I'll use targetUrl when TextUtils.isEmpty(targetUrl) is false and fall back to the resolved media path otherwise. That way callers who never passed qq_target_url get the same behaviour as today. "audio_url" stays the resolved path in both methods, and the comment in shareMusic should now describe the fallback. I need to check that TextUtils is already imported in this file.

On edge cases: i.a probably returns null or an empty string for a missing key. TextUtils.isEmpty handles both, so an absent key and an empty value both fall back. An explicit qq_target_url also takes priority over a local file path for the media, which is the point: a local path is useless as a link on a friend's device. The install check runs before argument parsing in the share methods, so a missing-QQ call with bad arguments gets only the install error. That seems fine.

Tests should pin down both behaviours. With a harness where QQ is not installed, shareText must produce exactly one page result, "ERROR 没有安装QQ", and no QQ screen. Checking only the first entry of pageGot is what let the fall-through go unnoticed. For shareMusic, with a local file:///sdcard/song.mp3 and qq_target_url set, audio_url should be /sdcard/song.mp3 while targetUrl equals the given URL. shareVideo should show the same split with /sdcard/clip.mp4. A case without qq_target_url, still asserting that targetUrl falls back to the media path, would be worth adding too.